In the BaiKe point list, the chart readout sometimes gets stuck or comes back wrong. After I tap the line chart to highlight a point and then pinch or drag it, the readout text disappears. The highlight marker on the line chart stays, though. Separately, when a row is recycled, the MACD, DIFF and DEA value labels from another item can still show. Scaling or panning should fully clear the line chart's highlight, and a fresh row should start with all readout labels hidden.

In onBindViewHolder, the branch that selects the tab background hides tvHighText and tvHighTextLine. It also clears lineChart "to prevent item reuse display confusion". It does not touch tvMacdValue, tvDiffValue or tvDeaValue. If a recycled holder previously showed those labels, they stay visible on the new item. I'll hide all three alongside the existing two, so every readout view starts hidden in that branch.

The gesture listener on the line chart has the second problem. When bean.isHigh is set, onChartScale and onChartTranslate reset the flag, call holder.stickChart.highlightValue(null), and then hide the readout views. That clears the candle/stick chart, not the chart being gestured on. So the line chart's highlight survives while the text is gone. The comment even describes this asymmetry with fling as intended. But fling already clears the line chart, and a user expects the chart they're touching to drop its marker. I'll switch both callbacks to holder.lineChart.highlightValue(null) and rewrite the comment to say all three gestures clear the line chart's highlight.

I'm not adding a stick-chart clear here. Whether the stick chart is synced with the line chart's highlight elsewhere still needs a look. If it is, that should be handled there. A test should check three things on the line chart: after highlighting then scaling, getHighlighted() is empty. The same should hold after translating. And rebinding a recycled holder leaves the MACD, DIFF and DEA labels GONE.